The address list falls back to a copy of the passenger's addresses saved on the device whenever the request fails, so the screen can show a stale list as if it were current. It should always reflect what the server returns, and a failed request should surface as an error.

Right now `getAddressList` in `AddressRepository` takes the server's list and writes it to prefs through `localSource.saveAddressList`. On any error it falls back to `cachedAddressList`, which emits whatever `AddressLocalSource.getAddressList` finds under a key built from the passenger uuid. If nothing is saved, it re-emits the original error. So after a network failure the user sees an older list as if it were current, and any edits made elsewhere since then are hidden. I could keep the copy and try to invalidate it, or flag it as stale. But the other repositories are dropping the same kind of fallback, and a plain pass-through of `remoteSource.getAddressList()` is the simplest honest answer.

With the fallback gone, `AddressLocalSource` no longer needs the list methods, `addressKey`, the key constant or the `RetrofitRequestTool` import. It shrinks to holding the hand-set location. I still need to check for other callers of those methods, and check whether the presenters that load addresses handle an error instead of relying on the fallback. Entries already written to prefs will simply stay unread. A test should confirm that a remote error reaches the subscriber even when a list was saved before, and that a success emits the server list unchanged.